Batch-renaming several selected recordings in the file list can produce duplicate names. Today the "name already taken" check tests every candidate against the first selected file's type. So when the selection mixes types, a suffix can collide with an existing file of another type. Each file's own type should be checked instead.

In the batch rename branch of onClick, I keep one counter i for all of mediaBeans. For each selected item I bump i and then loop while MediaMixDBUtils.queryMediaNameExist reports a clash, and after that I call rename1. The trouble is that the existence query is built from mediaBean, apparently the first or current bean, and not from the lambda's it. It passes mediaBean itself and name + i + mediaBean.filetype. If the selection holds, say, a .wav and some other type, the second file is checked under the wrong extension. A clash with an existing file of its real type goes unnoticed.

The fix is to use it for both the bean argument and the filetype, so each file is checked under its own type. The counter stays shared, so the "a2, a3" numbering described in the comment still holds. I'm updating that comment too, since it currently documents the first-bean behaviour. A test should use a mixed-type selection where only the second type already has name+N. It should check that the second file skips that suffix, and that a same-type selection still numbers the way it does now.